The spot picker screen does not show any spots. When someone searches nearby or types a spot name, the view model finds results, but the list stays empty. The found spots should appear in the list so users can pick one.

SelectSpotActivity gives viewModel.spotsState.asStateFlow() and a ViewActionCoroutine to a constructor call whose receiver is hard to read. Nothing in the activity observes spotsState or forwards its values to spotAdapter. Whatever the view model publishes, from a nearby search or a name search, therefore never reaches the RecyclerView. The cause is probably that nobody ever collected the flow. I plan to collect spotsState in lifecycleScope and call spotAdapter.submitList with each emission, which needs the kotlinx.coroutines.launch import.

Routing the update through that constructor call would be less clear than collecting next to the adapter. A plain launch keeps collecting while the activity is stopped. submitList should tolerate that, but repeatOnLifecycle may be worth a later look. A test should check that each new spotsState value, including an empty list, reaches the adapter. Separately, the RecyclerBaseBinding inflate helper is moving to RecyclerBinding, and the filters view's import follows it.